In LoadApp, the names `classFile` and `ac` mislead readers. `classFile` holds any jar entry name, not a class file, and `ac` is the class loader. I want clearer local names so the app.xml loading logic reads correctly, with no change in behaviour.

The loop over jar entries skips directories and passes each entry whose name ends with "app.xml" to loadJarApp. The variable holding that name is called `classFile`, which suggests a .class file when it is really an XML entry. So I am renaming it to `entryName`. In loadJarApp, `ac` holds the thread context class loader, or the class's own loader when that is null. `classLoader` says this directly. This fits a wider cleanup of opaque locals across the framework.

This is a rename only. The endsWith check, the fallback to the class's own loader, and the lookup through getResourceAsStream all stay as they are. That means the existing quirk also stays: the first matching resource on the classpath wins, not necessarily the one in this jar. The comment already documents that, and fixing it is out of scope. Both renamed variables are method locals, so nothing outside the class is affected. No new test is needed beyond confirming that existing loading of app.xml from jars behaves as before.